The predicate class that checks whether a text layout line is wider than an allowed width stores its layout and width in fields with dollar-prefixed names. These read oddly and clash with ordinary Java naming. They should have plain, readable names. Behaviour must not change.

LineWidthPredicate is a one-argument function object. Its constructor receives a Layout and a FloatRef holding the maximum width and keeps them in the public fields $layout and $maxWidth. invoke casts its argument to Number, truncates it to an int line index, and returns whether layout.getLineWidth for that line is strictly greater than maxWidth.element. The logic is fine. The only problem is the field names: the dollar prefix has no clear purpose and makes the class harder to read. I am renaming the fields to layout and maxWidth, to match the constructor parameters, and updating the assignments and the comparison in invoke. Since the constructor assigns with this., the matching parameter names cause no shadowing problem.

The fields are public, so any outside code that reads $layout or $maxWidth would break. I still need to search the project for such uses. Probably there are none, since the predicate is normally only passed around and invoked. Keeping the old names alongside the new ones is not worth it. A test should pin down that behaviour is unchanged. A line wider than maxWidth.element returns true. A line of exactly equal width returns false, because the comparison is strict. A non-Number argument still fails on the cast. A change to the FloatRef after construction is seen, because the reference is held rather than a copy of the value.